The response handler keeps the request it reports back to in a field called `host`, and the constructor parameter carries the same name. That is misleading. The object is the request whose callbacks (`onSuccess`, `onFail`, `onError`) get invoked and whose path shows up in the logs. It is not a host or server. Anyone reading the log lines or the dispatch logic has to work out what "host" means. The field and parameter should be named for what they hold, and the success/fail/error routing and log messages must behave exactly as they do now.

The handler is built with a `Request` and keeps it in a private field named `host`. Every path through the class goes back to that object. When a response body has no "success" key, it logs "response without success" with the path and calls `onSuccess`. When "success" is present and `optBoolean("success", false)` is true, it also calls `onSuccess`. Any other value goes to `onFail`. In the error listener, a null `networkResponse` triggers `onError` with a `NoServerResponse`. Otherwise it decodes the body with the header charset, logs it, and still calls `onError`. The `UnsupportedEncodingException` branch only logs and falls through to that same final `onError`.

The only problem is the name. "host" suggests a server address or a containing object, but it is the request itself, and the class comment already describes it as the request instance. I want to rename the field and the constructor parameter to `request` and update every use: the `getPath()` calls in the debug and error logs, and the `onSuccess`, `onFail` and `onError` calls. The constructor signature stays `ResponseHandler(Request)`. Callers only pass a positional argument, so they probably need no change. Since the field is private, nothing outside the class can depend on the old name.

I considered whether to also tidy the redundant `has("success")` check inside the second condition, or the fact that a decoding failure still ends in `NoServerResponse`. I'm leaving both as they are. This is meant to be a pure rename so it is easy to review and cannot shift behaviour. Mixing in logic edits would undercut that. The `this.` prefix that appears in some places but not others stays as it is too. The one thing to watch is that the field name and parameter name now match, so `this.request = request` must keep the `this.` qualifier, or the assignment would silently do nothing and every callback would hit a null.

For tests, I'd check that constructing the handler and feeding it responses still routes correctly. A body without "success" should reach `onSuccess`. `"success": true` should reach `onSuccess`. `"success": false` or a non-boolean value should reach `onFail`. A `VolleyError` with a null network response, or with a non-null one, should reach `onError`. These checks would also catch a broken constructor assignment.